Many test classes sign in by hand-writing the same auth-info JSON and saving it through AuthManager. Only the uid and a few user fields vary. This copy-paste is noisy and easy to get wrong. Tests should sign in with one shared call that takes the uid and any extra user fields.

Right now SearchContentTest's setup starts the stub server. It then calls AuthManager.getInstance().saveAuthInfo on UserAuthInfo.fromJson with a literal user object for uid 10003 and an mxauth of "t". SearchTopicTest, TopicPushTest, StatisticsTest, PushRegistrationTest, PublishJobsTest, UriRouterTest and UserJobs repeat the same string. Some add hasPhone or nickname fields, and some splice their values into the escaped JSON string. I'll put one signIn on Screens, which these tests already import. It takes the uid plus optional raw JSON field fragments, so hasPhone and nickname become extra arguments. A typed builder with one parameter per field would be more rigid for little gain.

The helper must still emit the same JSON, with the same "t" token and fields inside user. Callers that also save a user token, like UriRouterTest and UserJobs, keep that separate call. This class also takes await from TopicScreens instead of SearchScreen. That is probably because await is shared beyond search, so SearchScreen's copy likely needs a look. Existing tests passing unchanged is the check.